Item click handling across the app's list adapters and screens goes through several different click helpers from different packages: setOnClick, setDebouncedClickListener, clickWithDelay and setDebouncedClick. Repeated-tap protection probably behaves inconsistently as a result. All of them should share one single-click behavior so rapid taps are treated the same everywhere.

Right now the car brand adapter wires its item click through ktx.utils.setOnClick. Other adapters and screens use setDebouncedClickListener, clickWithDelay from app.shared, setDebouncedClick from app.core, or setOnClick from app.common. Several near-duplicate helpers means the guard against double taps probably differs from screen to screen, and any fix to one helper misses the rest. I'll standardize on ktx.utils.setOnSingleClickListener. Keeping one of the existing names would leave the other call sites and their packages in place. In this adapter I swap the import and the call and keep the lambda body untouched. It still reads viewHolder.layoutPosition at click time and toggles bean.isSelect.

Labeled returns tied to the old name, like return@clickWithDelay and return@setDebouncedClick in other files, have to be renamed or they won't compile. Lambdas that take the view parameter need the new helper to pass it through. A test should confirm that one tap still toggles the brand selection once and that a fast second tap is suppressed.